The reply, answer and message list items compare content-part types against bare numbers. A part with type 1 is treated as a picture, type 2 is skipped, and any other non-null type is read as text. This happens for both the idea and the quora content models, and nothing in these checks says what 1 and 2 mean. The nearby comments don't agree either: one calls type 2 a file. I'd like these checks to name the picture and video types they mean, so the text-building logic is readable and stays consistent across modules. Behaviour must not change.

Right now, in ReplyItem, four loops build a text summary from a content list. Each one appends a part's data only when getType() is non-null and is neither 1 nor 2. Two of these loops walk com.dw.btime.dto.idea.ContentData and two walk com.dw.btime.dto.quora.ContentData. The same magic numbers show up in AnswerDetailContentItem, QuestionAnswerItem, MsgIdeaLikeAnswerItem and MsgIdeaAnswerItem. There, type 1 becomes a FileItem, type 2 is skipped, and everything else is appended as text. The numbers carry no meaning in the code, and the comments contradict each other. MsgIdeaAnswerItem says "1: image, 2: file", while elsewhere type 2 is only "skipped" or "不计入文字描述".

I'll use the named content-type constants from the dto interfaces, IIdea.ContentDataType and IQuora.ContentDataType, with PICTURE and VIDEO. I'm assuming they exist in those dto packages with values 1 and 2. That assumption needs a check, because the refactor is only safe if the values match. I won't define local constants in each item class. That would spread the meaning around again, when the dto layer is the natural owner of the type codes. The idea loops must use IIdea and the quora loops must use IQuora, even though both ContentData classes look alike. The quora loops use the fully qualified ContentData while the file imports the idea one, so I need to pair each loop with the right interface carefully.

Edge cases: getType() probably returns an Integer. The existing null check comes first, so != against the constant still unboxes safely. If the constants are int primitives, the comparison stays numeric and not a reference comparison. That matters, because comparing Integer to Integer with != would be a bug. The interfaces need a look to confirm the constants are primitive ints. The other item classes get the same substitution, and there are probably more call sites across the project that still use bare 1 and 2. I should search for those. Stale comments like "1: image, 2: file" should be reconciled or dropped too.

Tests should pin down that the summary text is unchanged. Picture and video parts are excluded, null-typed parts are ignored, and any other type is concatenated in order. This should hold for both idea and quora replies. The answer and message items should also keep producing one FileItem per picture part, with the first one becoming answerPhoto.